In the order list, a row whose order has a missing or unparseable `status_color` sometimes shows its status text in another order's color. This happens because rows are recycled while scrolling. Such rows should show the status in the layout's normal text color so that a wrong status color never carries over from an earlier row.

Right now `convert` in `OrderAdapter` sets `tv_status`'s color from `Color.parseColor(item?.status_color)`. If that throws on a null or bad value, the catch block only logs through `Logger.d`. The comment even says the text "keeps its current color". Because `BaseViewHolder` views are recycled, that current color is whatever the previous item bound. So a stale color leaks into the new row.

The fix is to restore the layout's color in the catch. Hardcoding a color would drift from the XML, and an extra resource lookup isn't needed. Instead I capture `tv_status.textColors` once, the first time any row is bound, before any `setTextColor` call touches it. I keep it as a `ColorStateList`, not an int, so state-dependent colors survive. I store it in a field on the adapter. This relies on every row inflating the same `item_order` layout, so the first view's colors stand for all of them. I also update the comment.

A test should bind a valid color, then bind a null color on the same holder, and check that the color goes back to the layout's default.